The booking-review temp-stay mapper no longer builds: several named arguments in the DTO-to-info conversions do not match the parameters of the info classes they construct. This affects the trip-level field taken from the journey designator's departure, the passenger return-date flag, and the address key, country, state and email fields. The module and the flows that depend on it must compile again without changing what data is carried.

The conversion functions in this mapper use named arguments that probably no longer exist on the target classes. The trip-level mapper passes the matching journey's designator departure as departureStationCode. The passenger mapper sets isReturnDateEmpty from returnDate.isNullOrEmpty(). The address mapper uses short names (key, country, state, email) for passengerAddressKey, countryCode, provinceState and emailAddress. The same kind of naming mismatch is being fixed elsewhere in the project (SaveOptionsJourney callers, the flight status request DTO, the boarding pass entities). So the fix here is to use each class's real parameter names, not to rename the classes to fit the call sites. Renaming the classes would spread into every other consumer of the info types.

The values stay the same. The designator's departure is still looked up by journeyKey with a null-safe find. The flag is still true when returnDate is null or empty, and each address field still comes from the same DTO property. The only point of meaning worth checking is the name departureDate. It suggests designator.departure is a date and not a station code, so I want to confirm its type matches the info field and does not just compile through a nullable String. A mapper test should build each DTO with distinct values and check that every info field, the return-date flag in both cases, and the departure for the matching and non-matching journeyKey come out correctly.